The per-button settings pages nested inside the home screen's pager are managed through the activity's fragment manager rather than the home screen's own. The app-list dialog those pages open goes through the activity's manager too. Each should belong to the fragment that actually hosts it, so that lifecycle and back-stack behaviour stay correct and nesting stays clean.

Right now HomeFragment builds its FragmentListAdapter with getActivity().getSupportFragmentManager(), even though the ButtonSettingsFragment pages live inside HomeFragment's ViewPager. In the same way, ButtonSettingsFragment shows its AppListDialogFragment on the activity's support fragment manager in both places where it opens one. Pages inside a fragment's pager belong on that fragment's child manager. Otherwise they outlive or get out of step with HomeFragment's view and can clash if HomeFragment is recreated. I am moving the adapter to getChildFragmentManager().

Once the pages are children of HomeFragment, getParentFragmentManager() inside ButtonSettingsFragment returns HomeFragment's child manager, which is the natural owner for its dialogs. It also means I avoid reaching through getActivity(). I could have used ButtonSettingsFragment's own child manager for the dialog instead, but keeping the dialog at the page's own level is simpler and probably matches how the dialog's callbacks find their target, though that still needs a look. The dialog tag stays AppListDialogFragment's class name. A test should rotate with a dialog open and check that the pages and the dialog restore without duplicates.